Scope rights are currently a fixed default per right. A group administrator therefore lacks some rights, such as DATA_PROTECTION_OFFICER and ADMIN_WA_INTERFACE_LINKS. Group administrators should hold every right. Ordinary users should get the scope rights their group administrator grants them. Tests still need to create plain users with a known set of rights.

Today every test user in this test is built from a UserAccount with "pw" and both flags false. The User(UserAccount) constructor then derives the user's rights from the second flag of each UserRightType constant. Those flags are a fixed table of defaults, which is why a group administrator cannot hold rights such as DATA_PROTECTION_OFFICER. I am dropping that second flag so UserRightType only says whether a right is a job right. The account-based constructor will then probably resolve scope rights from what the group administrator has given, or grant everything to a group admin. That makes it a poor way to build a plain test user, because its rights would depend on grant data the job cache tests do not care about.

So in this test I build JSMITH and the timed-job user "ann" with the ref/name/group/groupAdmin/rights constructor. I pass the rights of all users, which keeps their behaviour as close as possible to the old defaults. The constructor is probably not public outside its package, hence the empty anonymous subclass. The same swap is needed in the other cache, hosted and recipients tests. The UserAccount import may become unused here and then needs removing. The job cache assertions themselves, such as the scheduled time as send date, should pass unchanged.